The player header's collapse animation, which shrinks the head image and fades the name, the neighbouring pages and the number text, sets its scale and alpha through a helper whose package and naming are unclear. Sibling code does the same job through several similar-looking helpers in different packages. This should move to one standard view-property compatibility helper, so the header and related screens behave the same and the code is easier to maintain.

In AppBarOffsetListener the offset callback resizes the head image's top margin, calls ViewSizeUtils from compat.view.helper to set its scale, then resizes the name layout's height and calls the same helper to set alpha. It scales headImage on X and Y by the computed scale and sets nameLayout's alpha to radio. It sets the alpha of the previous and next header roots and numberText to max((radio - 0.5) * 2, 0), and stores verticalOffset in owner.lastOffset. Nothing is wrong with the maths. The trouble is the helper itself: the same kind of call appears elsewhere under compat.view.helper, common.view.util, lib.view.util and common.view.text, and in one place as the cryptic c.g.c.a_2.a. It is unclear which of these is authoritative.

I'll point every call at the nineoldandroids ViewHelper, whose setScaleX, setScaleY and setAlpha take the same view-and-float arguments. That means an import swap and renamed call sites, with no change to the values passed. I'd rather do that than pick one of the local ViewSizeUtils variants and keep it, because the duplicates are what cause the confusion. The same swap is needed in HeaderPageChangeListener, PlayerHeaderView's initial half-size setup, TeamTitleOffsetListener and the drawer listener. The adapter call sites that use ViewSizeUtils probably need their own look to confirm the intended ViewHelper call. I also need to check that the library is a project dependency.

The guards currentItem > 0 and currentItem < headerItems.size() - 1 stay as they are, so the first and last pages have no missing neighbour to fade. A test should check that for a given offset the head image gets equal X and Y scale, the name layout's alpha equals radio, and the neighbours and number text get an alpha clamped at 0 once radio drops below 0.5.